The video course button in OCR and the operation course link in the song-lyric screen still open their tutorial pages in the plain base web view screen. That is not the screen these course pages are meant to use. Both entry points should open their course URL in the banner web view screen instead, the same way.

Today OcrActivity's video-course click listener builds an Intent aimed at BaseWebViewActivity. It puts UrlConfig.getVideoCourseUrl() under the "URL" extra, starts the activity, and then calls AnalyticsTracker.reportVideoCourseClick(). SongLyricActivity builds the same kind of intent for its operation course link, using UrlConfig.getCourseUrl(), but calls AnalyticsTracker.logOperationCourse() and logEvent("clickOperationCourse") before building it. The only problem is the target class. The course pages should appear in BannerWebViewActivity, and both callers still name the base class. I only need to swap the import and the setClass target in each activity. The "URL" extra key, the URL getters and the analytics calls stay as they are. That assumes BannerWebViewActivity reads the same "URL" extra, which I should confirm.

A test should pin this down on the lyric screen. Clicking R.id.toolbar_course should start BannerWebViewActivity, and the started intent's URL extra should equal UrlConfig.getCourseUrl(). SongLyricFlowTest can check both through Robolectric's next started activity. A similar check for the OCR button would be worth adding later.